In the experience section, the form can carry stale state from one action into the next. An entry that is opened for editing can show the "continue" checkbox still ticked from before. After an edit, starting a new blank entry can still behave as an edit. Each action should begin from a clean form.

When an entry is opened for editing, the code takes the ExperienceItem at position i, calls updateHeading(222) and fills the form with fillExperienceForm. It never touches continueCheckBox, so the checkbox keeps whatever state it had, and that may not match the loaded item. I'll clear it before calling updateHeading, guarding binding with the same throwUninitializedPropertyAccessException pattern the file uses elsewhere. If some items should start with the box ticked, that would need its own logic. Unchecking is at least consistent with the blank path, which already unchecks it.

In the blank-form path, around updateHeading(21), the checkbox is reset and the fields are emptied, but editMode is left as it was. If the user was editing, the next save probably still goes down the edit branch. I'll set editMode to false there. A test should open an item after ticking the box and check the box is unchecked. It should also start a blank form after editing and check that saving adds a new entry instead of changing the old one.